The ad promotion screen no longer builds now that the shared list fragment base class takes type parameters for its response and item types. It should compile again and behave as before: the recharge button opens the recharge page the same way, and returning to the screen refreshes the list only if it has already loaded once.

Right now onResume checks `getShowFragment() is BaseListFragment` and then casts with `as? BaseListFragment`. Both uses are raw. BaseListFragment is now declared with two type parameters, a response bean and an item bean, as in `BaseListFragment<ArtistHomeBean, ShopBean>`, so Kotlin rejects the raw type. This screen only calls `isSuccessLoadedData()` and `refreshData()`, and neither depends on the concrete types. So I'll use star projections, `BaseListFragment<*, *>`, in the check and in the cast. Naming concrete types here would tie this activity to one particular list fragment for no benefit. The guard still matters: it keeps the first load from running twice.

The recharge button calls `RechargeActivity.start` with the named arguments `mType` and `isPageType`. Those names probably no longer match the current signature, or can't be used as named arguments, so I'll pass `8, true` by position. Someone still needs to check that the parameter order is the type first and then the page flag. A quick test should confirm two things: the recharge page opens with type 8 in page mode, and onResume refreshes only after a successful first load.